The data-binding implementation classes route variables and property-change notifications through hard-coded integers such as 83, 10, 70, 3 and 14. These integers are not tied to the generated variable id table. If that table is ever renumbered, for example because a binding variable is added, the ids silently drift. Setters would then stop matching, or the wrong listeners would be notified. Every binding class should refer to its variables by the project's generated ids, so they stay correct as layouts evolve.

Right now setVariable in the cast control binding compares variableId against literal numbers: 83 for vm, 10 for clickProxy and 70 for seekBarChangeListener. The matching setters call notifyPropertyChanged with those same literals. The comment even admits the numbers only line up because they happen to be the ones the setters use. Nothing ties them to the generated BR class. If BR is regenerated with different values, the comparisons go wrong. Then setVariable returns false for a valid variable, or a setter notifies observers of the wrong property. No compile error would warn about either.

I will replace each literal with its BR field: BR.vm, BR.clickProxy and BR.seekBarChangeListener. The comparisons and the notifications then come from one source of truth. I will reword the comment to name those fields. Another option is to declare local constants in each class, but that just moves the magic numbers. The generated BR is the intended reference. The dirty-flag bits, such as 0x40L, 0x80L and 0x100L, stay as they are. They are per-class and unrelated to BR.

This has to be done consistently across every binding Impl that uses literals. That covers the select-photo, home-ad, modify-password, topboard and cast-search-device bindings. It also covers BR.adapter and BR.deviceAdapter where they appear. Any class that doesn't yet import com.pridatra.video.pandavideo.BR needs the import. I still need to check whether this file already imports it. A test should call setVariable with each BR id and expect true, call it with an unknown id and expect false, and check that each setter fires notifyPropertyChanged with the matching BR field.